The test that checks a Facebook sign-in from the login screen keeps a custom profile photo should not depend on which other tests ran before it against the same backend. Today it registers, signs in and updates the photo as "eve@example.com" / "Eve Moss". That identity is probably also used by another test in this suite, so registration or the final photo assertion can see leftover or clashing data. The test should use its own distinct identity, so it checks only the photo-keeping behaviour and passes regardless of test order.

The test, aFacebookSignInFromTheLoginScreenKeepsACustomProfilePhoto, registers a user with email "eve@example.com", signs in, and sets a profile image through UsersApiClient.updateUser. It then logs out with logout2 and fakes a Facebook token and Profile. Next it drives the LoginFragment callbacks with a Graph JSON response containing the same email. It waits for login_progress_container to hide and asserts that currentUser still has the custom image URL. The behaviour under test depends only on the email matching between the registered account and the Facebook profile. The specific name does not matter. My guess is that "eve@example.com" is also registered elsewhere in this class, so the shared backend state between tests makes this one fragile.

The least invasive fix is to give this test a unique identity. I rename the person to "Kit", change the email to "kit@example.com", and point the image URL at a kit path. I prefer this over adding cleanup or reset logic, which would touch shared helpers and other tests for no gain. Every occurrence has to move together: the register and signIn arguments, the Profile first name and full name, the JSON payload's name and email, and the expected image URL in both the update and the assertion. If I miss any one of them, the Facebook login would match no account or a different one, and the assertion would fail for an unrelated reason.

The Facebook user id "10002" and the last argument to register stay as they are. "Moss" stays as the surname. The id is tied to the AccessToken and the JSON "id" field, and changing it is not needed to separate this test from others. Before settling on "kit", I should check that no other test uses it. The test should still assert exactly one request to Facebook and that the custom photo survives the sign-in.